Offer prices such as "2/5" (two for five) show up as "$2/5", because anything shaped like digits, any one character, then digits is treated as a plain number and gets a dollar sign. Only real numbers like "12" or "12.99" should get the "$". Multi-buy deals and other text should appear exactly as written, both on offers and in shared messages.

When copying offers, the sanitizer adds "$" to currentPrice and regularPrice if the value matches "\\d+" or "\\d+.\\d+". The dot in the second pattern is not escaped, so it matches any single character. That means "2/5", "3x4" and "12,99" all count as numeric and pick up a dollar sign, which turns deal text into a wrong price. ShareMessages repeats the same two patterns in each place it formats a current or regular price, so shared SMS and email text has the same problem. I want every copy fixed so the app and shared messages agree.

The fix is to escape the dot as "\\d+\\.\\d+" wherever it appears, and to correct the comments that currently describe the any-character match. I could pull the check into one shared helper, but a regex fix in place keeps each spot's behavior exactly as it is apart from the bug. One side effect: "12,99" no longer gets "$", and I accept that. "FREE", empty values, and values already starting with "$" are still left alone. Tests should check that "12" and "12.99" get the prefix, and that "2/5", "12,99" and "FREE" stay unchanged, for both price fields.